The three helpers in ModBlocks that register the terracotta stairs, slabs and walls each do the same job, but their parameter and local names don't match. In registerStairs the base block is called `stairs`, which reads as though it were the new stair block. The slab and wall helpers call the base `block` and the result `sBlock`. Reading them side by side is confusing, and it is easy to pass or return the wrong block while editing. I'd like the three helpers to use one clear naming scheme, with the base block and the registered block named the same way in each. Behaviour must not change.

Each of the three helpers takes a name and a base block. It builds an Identifier under TerracottaStairs.MOD_ID from the lowercased name and registers a new block in BuiltInRegistries.BLOCK. The new block is a StairBlock, SlabBlock or WallBlock, and its properties come from BlockBehaviour.Properties.ofFullCopy of the base, with setId using the same key. Each helper then calls registerBlockItem with the same lowercased path and returns the registered block. StairBlock also takes the base's defaultBlockState.

The logic is fine. The problem is the names. In registerStairs the base parameter is `stairs` even though it is the block being copied, not a stair. In registerSlab and registerWall the base is `block` and the freshly registered result is `sBlock`. So the word `block` means the input in two helpers, while in registerStairs the same word is the output local. That inversion is exactly the kind of thing that leads someone to hand the base block to registerBlockItem, or to return it, which would quietly register an item for the wrong block.

I'll name the input `clone` in all three, since its only use is to be copied via ofFullCopy and, for stairs, to supply the default state. The registered result will be `block` everywhere, which already matches registerStairs. I considered `base` or `parent` for the input, but `clone` says plainly that this block's properties are cloned. I also considered pulling the shared register-and-item logic into one generic helper that takes a factory. That would be a real structural change, though, and the duplicated Identifier construction is already commented as deliberate. I'll keep this to a rename.

The edge case that matters is not mixing up the two names during the swap. Every ofFullCopy and defaultBlockState call has to point at `clone`, and every registerBlockItem call and return statement has to use `block`. In the slab and wall helpers the old `block` name now means something different, so each use needs checking rather than a blind search-and-replace. Callers pass arguments by position, and the parameter names are private to these static methods, so nothing outside the file should need updating. The Javadoc wording still fits, since it speaks of the base block and copied properties.

A test here should pin down the behaviour the rename must keep. For one registered stair, slab and wall, the registry id should be the lowercased name under MOD_ID, and the block item should share that id and point at the new block, not at the base. The registered block's properties should also match the base, for example its hardness or sound. If such a check already exists, running it before and after the rename is enough.